When a module session is built from its payload, the related philosophers-notes, plus-ones and master-classes are stored by three near-identical blocks. Each block builds a related-to-post feed, fills the session's list and the feed, and saves the feed. The blocks differ only in the source list, target list, feed id and post type. This duplication makes the code hard to read, and a fix applied to one related kind can easily miss the others. Stored behaviour should stay exactly the same.

Right now, after the session fields are mapped, there are three blocks guarded by `?.let`. They run on `fields.relatedPhilosophersnotes`, `fields.related1S` and `fields.related101Classes`. Each one calls `MixedFeed.createRelatedToPostFeed` with the matching feed id from the session. It then loops over the related payloads and builds a `Post` from the id string and a hard-coded type: "philosophers-notes", "plus-one" or "master-class". It adds that post to both the session's `RealmList` and the feed's posts, then calls `RealmStore.save` on the feed. Apart from those four inputs, the blocks are copies of each other.

I'll pull the shared body into a local function inside the same scope. It takes the nullable related list, the target `RealmList<Post>`, the feed id and the post type string. It returns early on null, which keeps the rule that a feed is saved only when the list is given. I need to import `RelatedContentPayload` for the parameter type, and I'm assuming all three fields use that element type; the compiler will confirm this. A local function is better than a private method on the class because it stays next to the only code that uses it and doesn't widen the class surface. A table of triples iterated in a loop would also work, but three explicit calls are easier to read.

Edge cases are the same as before. A null list creates no feed and saves nothing. An empty list still creates and saves an empty feed. The same `Post` instance still goes into both the session list and the feed. A test should build a payload with each related list set, one null and one empty, and check the session lists, the feed ids, the post types and which feeds were saved.